The SDK's hosts are fixed in code, so the advertising, advertising-report and socket hosts cannot be pointed at another server, such as a local test server. I want one setting, given as a system property with the server's base URL, to send all these hosts there. Without the setting, every host should stay exactly as it is now, including the choice between the HTTP and HTTPS address.

Right now provideEngineHost, provideReportHost and provideSocketHost in AdCommonParamModule each return a literal URL, and useHttps picks between the secure and the plain one. Nothing outside the code can change these hosts. The same setting is being added for the other host providers and for the HTTP client's trusted certificate. So in this module I wrap each literal in ServerSetting.host(path, fallback). It returns the configured base URL plus the path, or the old literal when the property is unset or blank. That keeps the useHttps branches and their existing defaults. I considered checking the property inside the module, but that would copy the base-URL trimming and the trailing-slash handling into every provider.

Each key gets a distinct path, "/advertising" and "/advertising-report". putDomain probably needs a separate URL per key, and UrlManager ignores the path when it rewrites requests. The socket host takes an empty path because it is not a domain-map key. A test should check two things. With the property unset, the six literals must come back unchanged. With it set, the configured base URL must come back, minus any trailing slashes, with the right path, for both values of useHttps.